Three recorder engine methods are named for something other than what they do, and that misleads every caller. `getRecordedSize()` reads like a harmless getter, yet it places a mark in the recording and returns the mark's position. `getBufferedData()` returns recent amplitude levels encoded for the visualizer, not raw buffered audio. `setOutputPath(String)` takes a title, sets it on the current record and finishes and saves the recording. The names should describe the behaviour so that nobody calls a "getter" and ends up with a stray mark or a finished recording. Behaviour must stay exactly as it is.

In the controller every public engine method forwards to `currentState`, and the states share a `BaseRecordState` base. The base `getRecordedSize()` sets `markPending` so that the next sampler read reports amplitude -1, then returns `recorder.addMark()` as a long. The base `getBufferedData()` returns an empty array. The three active states (recording to buffer, paused, recording to file) override it to take `recorder.getLastAmplitudes(200)` and pass that through `convertAmplitudes`. The base `setOutputPath` does nothing. In those same active states it sets the argument as `currentRecord`'s title and calls `finishRecording`. So the argument is a title, and the call ends the session.

The problem is only in the names. A getter that changes state is the worst case, because a caller could use it to poll a size and scatter marks through the recording without noticing. The click listener already calls `getRecordedSize()` and throws the result away, which shows it is used for its side effect. `setOutputPath` hides the fact that it finishes the record. The listener passes it a formatted date string as a title, not a path.

I am renaming rather than splitting. One option is to keep `getRecordedSize` as a real getter and add a separate mark method. Another is to make `setOutputPath` only store a value and finish elsewhere. Either would change behaviour and the state contract, which I don't want. The names I'm choosing are `addMark`, `getRecentAmplitudes` and `saveRecordAs(String title)`. Each says what the method does, and `addMark` matches the `recorder.addMark()` it wraps. The comment in the buffer state changes to talk about saving under a title instead of setting a path.

The renames have to land together in several places: the `RecorderEngine` interface, the controller's forwarding methods, the base state and all three active state overrides. They also cover the callers I know of. The click listener uses the save and mark calls, and `MainMenuFragment`'s visualizer code reads the amplitudes. The `RecordState` interface that `BaseRecordState` implements probably declares the same three methods and needs the rename too. I still need to check for other callers or implementations, such as test fakes. Because these are plain renames, the compiler will flag anything I miss.

Tests should pin down behaviour that must not move. `addMark` should set the pending flag so the next sampler read reports amplitude -1, and it should return the recorder's mark value. `getRecentAmplitudes` should return an empty array in the base state and converted amplitudes in the three active states. `saveRecordAs` should do nothing in the base state, and in the active states it should set the title and finish the recording.